The Xtream model classes (XtreamMovie and its siblings for series, live streams and categories) build their null checks, equality, hash codes and toString output through small helper calls whose names say nothing: `j_2.f`, `j_2.b` and various `ModelHashHelper` methods. To see what a hash or a string contains, a reader has to open those helpers. I want these classes to spell out their own logic with the standard Kotlin runtime checks and plain arithmetic. Equality, hash values and printed text must stay exactly as they are now, because callers may rely on them.

In XtreamMovie the constructor passes `name` to `j_2.f`, which by its use is probably a not-null check on a parameter. `equals` compares `streamId`, `added` and `isAdult` directly and hands every other field to `j_2.b`, which looks like null-safe equality. `hashCode` uses the usual times-31 chain, but three of its steps go through `ModelHashHelper.hashString`, `hashLong` and `hashBoolean`, each called with an accumulator, the constant 31 and a value. `toString` hands a stretch of appends to `ModelHashHelper.appendAll`. None of these names explains itself. The nullable fields, by contrast, are already hashed inline with `(acc + (x == null ? 0 : x.hashCode())) * 31`.

The fix is to make every step read the way those inline steps already do. The null check becomes `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. Each helper-based hash step becomes `(acc + value.hashCode()) * 31`, using `Long.hashCode` and `Boolean.hashCode` for the primitive fields, and `appendAll` becomes separate `sb.append` calls. I could instead rename the helpers, but they would still hide the arithmetic, and the rest of `hashCode` already does the math inline, so writing it all out makes the method consistent. The risk is that I am inferring what the helpers do. Before I replace any call, I need to read the bodies of `hashString`, `hashLong`, `hashBoolean` and `appendAll` and confirm that each one computes `(acc + hash(value)) * 31` and appends its arguments in order. If any of them differs, the hash codes or the printed text would change without notice.

There are a few edge cases. `name` is checked in the constructor, so calling `name.hashCode()` directly is fine. The other fields keep their null-to-0 handling. `StringBuilder.append` with a null `String` writes "null", and I need to check that `appendAll` did the same. The exception that `checkNotNullParameter` throws for a null `name` should match what `j_2.f` threw in type and message. If it does not, that is a visible change for any caller that catches it.

The same cleanup belongs in XtreamSeries, XtreamStream and XtreamCategory. In XtreamCategory and XtreamSeries, comments that mention `j_2.f` or `j_2.b` need rewording. SyncStatus in app.playlist3 uses a separate helper class, `hashing.ModelHashHelper`, with `mixString` and `mixBoolean`, and should be written out the same way. After that I need to search the project for any remaining uses of `j_2` and of both `ModelHashHelper` classes before deciding whether the helpers can go.

Tests should record `hashCode` values for fixed instances before the change and assert that they stay the same, with nullable fields set both to null and to a value. They should also check `equals` with mixed nulls and compare exact `toString` output, including "null" for missing fields. Finally, they should confirm that a null `name` still fails with the same exception type.